On the OCR photo review screen, I can enhance the photo, revert to the original, retake, exit or save, but nothing fixes a photo taken at an angle. When the page sits skewed or small in the frame, recognition suffers. I want a button on that screen that finds the page in the photo and straightens it so the page fills the frame. If no page is found, the photo should stay as it is. The controls should be disabled while this runs, the same as for the other actions.

FilterImageActivity already shows the photo in binding.imageView and keeps the working image in currentBitmap. Enhance and revert each call setProcessing(true) and run their work on Dispatchers.Default, and setProcessing toggles the loading spinner and enables or disables each button. The layout behind BaseCropImageBinding needs an `ai` button. That is probably a layout change elsewhere that I still need to check. The geometry itself belongs in a separate DocumentDetector in app.vision.geometry. Its detectDocument returns the warped page and a flag saying whether four corners were found.

I could add another coroutine class shaped like ApplyEnhancementsCoroutine. For a short call and a UI update, though, an inline launch on Dispatchers.Default with withContext(Dispatchers.Main) is easier to follow. If currentBitmap is null, the click does nothing, so the spinner never gets stuck on. When no page is found, I keep the current bitmap but still reset the image view and call setProcessing(false), so the UI always recovers. Replacing currentBitmap with the page means later enhance and save work on the straightened image. Revert should still return the original, and I should confirm it reloads from the source and not from currentBitmap. setProcessing must also disable `ai` so it can't run alongside enhance or revert. The class doc should mention the new action.

Tests should check three things. A clearly skewed page comes back as a page that fills the frame. A photo with no page leaves currentBitmap unchanged. Every button is re-enabled after the call, whether a page was found or not.